Across the app, many unrelated methods share the name `refreshCart`. In the replenish screen it only reveals the tab layout and enables the add-cart button, and it touches no cart. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In the replenish fragment, both result callbacks (the by-time list and the by-merchant expandable list) call `refreshCart` on `ReplenishActivity` whenever the list is not empty. That method refreshes no cart. It makes `tabLayout` visible, styles `addCartButton`, and attaches the button's click listener. The comment in `setupListeners` and the one in the view binder both depend on the fact that the listener is only attached there. The same name is reused elsewhere for unrelated jobs: showing the bottom bar in `MainActivity`, finishing load-more in the history screens, unchecking select-all in the download screen, and toggling cart visibility in the cart screens. A reader can't tell one from another.

I rename each method after what it does. The replenish one becomes `showReplenishContent`. This is a pure rename, so the no-data branch, the adapter setup and the order of calls all stay the same. The two comments that mention the old name need updating, and so do the interface declarations and their implementers. I need to check every remaining caller so that none still uses `refreshCart`. A compile check covers most of this. A test should confirm that the add-cart button responds only after non-empty results arrive.